The add-car flow still sends users onward through the old `Router2` navigation helpers, which exist in more than one package. Saving insurance info and opening the car center should go through the shared SDK router instead. That way every priteren page is reached through one routing entry point.

When `InsuranceSaveCallback2` gets a successful save, it shows the "添加成功" toast and finishes the activity. If `AddCarOtherInfoActivity.isCompleteToPriteRen` says so, it then opens "/priteren/car_center" through `app.router.Router2`, and after that it sends the "otherInfo"/"save" statistic. Sibling classes use `Router2` too: `AddCarClickListener2` imports the same `app.router` one, and `BrandSelectClickListener` imports a different one from `app.navigation`, with `navigate` instead of `start`. So the same job runs through several wrappers. I want all of these calls to use `sdk.router.api.Router`.

I swap only the import and the call. The route path, the `start((Context) activity)` call shape and the conditional stay as they are. The order also stays the same: finish, then navigate, then track. I still need to check that `Router.build(...).start(Context)` exists with the same meaning, and that "/priteren/car_center" is registered with the SDK router. A test should confirm that a successful save with the completion flag opens the car center route, that without the flag it does not, and that the tracking event still fires in both cases.